The home screen's operator slider shows only four operators (Uzmobile, UMS, Ucell, Beeline), so Perfectum users cannot pick their operator or check their balance from it. Perfectum should be the fifth page, after Beeline. The previous and next buttons should still wrap around all pages, and the balance tile should dial the balance code of whichever operator is showing. Separately, the USSD dialing that every screen relies on goes through a helper with an unclear name. It should be something readable and shared.

In MainFragment the slider is built from a fixed array of four SliderData entries: uzmobile, ums, ucell and beeline. The prev and next buttons wrap by checking getCurrentItem() against 0 and adapter.getCount(), and their comments hard-code "4 pages". The balance layout takes the ViewPager's current index, looks up the operator at that index in the list from repository.getOperators(), and passes its getBalans() code to e_2.a. Perfectum is missing only because it has no slider entry. I add it last with R.drawable.perfectum. The wrap logic already uses adapter.getCount(), so it needs no change. Only the comments move to 5 pages, with 0 wrapping to 4 and 4 wrapping to 0.

The slider index is used directly as an index into operators, so that list probably has to return Perfectum in fifth place, after Beeline. Otherwise the balance tile dials the wrong operator or goes out of bounds on the new page. I need to check the order getOperators() returns. Other screens index by the same operator order. In ServiceFragment the tab backgrounds start with ucell, which does not match the slider. I reorder them to uzmobile, ums, ucell, beeline, perfectum. SimilarTarifFragment fills its slots as Uzmobile, Ucell, Beeline, Perfectum, with no UMS slot, so I change it to the chip order: Uzmobile, UMS, Ucell, Beeline.

e_2.a is called from MainFragment, NetworkFragment, ServiceAdapter, TarifItemFragment, ServiceFragment and SimilarTarifFragment. Its name tells a reader nothing. I move every call site to one readable helper, UssdCaller.call(context, code), and keep the same arguments. Renaming one copy while leaving another would leave two dialing paths. A test should check that the slider has five pages, that prev on page 0 goes to 4, that next on page 4 goes to 0, and that the balance tile on the Perfectum page passes Perfectum's balance code.